In the response classes, `setErrMsg` takes a parameter named `code` even though it stores an error message. The name misleads readers and tooling that show parameter names. The parameter should be named after what it holds, and the field comment in `CategoryResponse` should describe the code accurately.

In `CategoryResponse`, `setErrMsg(String code)` assigns `code` to `errMsg`. The Javadoc on `err` even warns readers that both `setErr` and `setErrMsg` name their argument `code` but write other fields. Nothing is functionally wrong, but a string message called `code` reads like a numeric error code. IDE hints would show that misleading name. I'm renaming the parameter to `errMsg` and assigning through `this.errMsg`, because the local name now shadows the field. I'm also trimming the comment so it only mentions `setErr`, which still takes `code` for its int value. That naming is arguably fine for an error code, so I'm leaving it alone.

The same `setErrMsg` pattern exists in `BrandShopDetailResponse` and `BrandShopResponse`, so I'm fixing those too. I'm also fixing `BrandShopResponse.setTime`, which took `code` and assigned `time`. Java parameter names aren't part of the method signature, so callers are unaffected. A simple test should set a message and check that it comes back out unchanged.